The onboarding pages are never reached from launch. Even when opened directly, the final "next" button only records that onboarding is done and then sits on the last page. A first start should pass through onboarding after consent, and the button should then continue to login or the main screen and close onboarding. Later starts should skip onboarding.

Today the tvNext click handler in SplashView stores isStart in SharedPreferencesHelper and then calls UserUtil.getUserInfo, but does nothing with the result. The user stays on the last page. Because LaunchView's timer always routes straight to login or main, SplashActivity is never shown on a normal start anyway. I want the button to route the same way LaunchView.startActivity does. If getUserInfo returns a user, ARouter navigates to "/teleprompter/MainActivity"; otherwise LoginActivity.startActivity runs. After either, the activity finishes so back does not return to onboarding. I keep the isStart write first, so the flag is stored even though the activity finishes.

In LaunchView, the timer now has to check isStart and open SplashActivity when the flag is missing. I could call LaunchView's routing from SplashView, but it belongs to another view, and the two branches are short enough to repeat. The tests need updating to match. The first-start test should follow consent to onboarding, click through to LoginActivity, and assert that splash is finishing and isStart is stored. It should then show that a second start goes straight to login. The helper that sets up a consented launch must also preset isStart, and the app walkthrough has to pass through SplashActivity before reaching login.